The product tree screen steps between top-level categories when the user pulls the right-hand list down or up. It drives its refresh layout through calls like `c(false)`, `b(true)`, `f`, `s`, `r`, `h`, the overloaded `a`, and the no-argument `c()` and `d()`. Nobody reading the screen can tell which of these enables pull-down, enables pull-up, ends an animation or installs the header. The refresh layout calls should read in the library's own named terms, matching the sibling product screens. What users see and feel must not change.

The screen sets up `srlLevelTwo` once in `setupRefreshLayout` and then toggles it in three places: the left-column item click, the restore path that scrolls `rvProductLevelOne` to `selectedIndex`, and the `onRefresh`/`onLoadMore` callbacks. Pulling down moves to the previous category and pulling up moves to the next. At either end, the gesture only ends its own animation. All of this is written with single-letter method names, so the intent lives only in the surrounding comments. Those comments say pull-down is possible only when a previous category exists and pull-up only when a next one exists.

The single-letter names are the whole problem. `c` means one thing with a boolean and another without one, and `a` is overloaded across the listener, the header and the footer, so only the cast tells you which overload runs. That is fragile to read and easy to get wrong when editing. I map each call onto the refresh layout's named API:
- `c(boolean)` becomes `setEnableRefresh` and `b(boolean)` becomes `setEnableLoadMore`.
- `f(false)` becomes `setEnableAutoLoadMore(false)`.
- `s(true)` and `r(true)` become the clip-footer and clip-header "when fixed behind" setters.
- `h(0.8f)` becomes `setDragRate(0.8f)`.
- The three `a` calls become `setOnRefreshLoadMoreListener`, `setRefreshHeader` and `setRefreshFooter`.
- The bare `c()` and `d()` become `finishRefresh` and `finishLoadMore`.

Each mapping should be checked against the layout's interface, especially the `s`/`r` pair, because swapping those would quietly flip which edge gets clipped.

I keep this as a straight one-to-one substitution. I could also fold the repeated enable/disable branches into a single helper that derives both flags from `selectedIndex`, since the same pattern appears in the click handler, the restore path and both callbacks. But that would change structure and readability at once, and it would make it harder to confirm that behaviour is unchanged. The `(RefreshHeader)` and `(RefreshFooter)` casts are no longer needed for overload resolution once the setters are named, but they do no harm. Keeping them makes the rename easier to review.

Edge cases to keep exact:
- At index 0, `onRefresh` must still call `finishRefresh` rather than decrement. At the last index, `onLoadMore` must still call `finishLoadMore`.
- The trailing checks after each branch must still disable refresh at 0 and load-more at `levelOneList.size() - 1`.
- With a single category, the click handler disables both directions, and that must remain so.
- The restore path only touches the layout when `srlLevelTwo` is non-null, at the last index, with `selectedIndex > 0`. That guard stays as it is.

The same pattern appears in the sibling screens that share this layout: `DataProductTreeActivity`, `ProductFragment` and `ProductActivity`. `ProductActivity` already mixes named setters with letter calls. They should get the same treatment so the project uses one vocabulary. That includes the `finishRefresh` call after products load in `ProductFragment` and its `DIYHeader` swaps. Any other callers of these letter methods probably need a look too.

A test should pin down the enable state for the first, middle and last categories and for a one-item list. It should check that pull-down at index 0 and pull-up at the last index end their animations without changing `selectedIndex`. It should also confirm that the header and footer are the falsify variants, with a drag rate of 0.8 and auto load-more off.